On the server notifications screen, the mute row's click handler still refers to an older model type and an unclearly named static hook on the fragment, so it no longer matches the fragment it serves. Tapping the row should flip mute for the settings currently on screen.

The listener stores a `WidgetServerNotifications.Model2` and its `onClick` calls `WidgetServerNotifications.access$1700(notifications, item)`. It is unclear what that static accessor is meant to be. The fragment itself works with `Model`: `configureUI` takes a `Model`, and `toggleMute(Model)` is private. So the listener refers to names the fragment does not use in the lines I'm working from. I'll retype the field, the constructor and `create` to `Model`, and have `onClick` call `notifications.toggleMute(item)` directly. That requires making `toggleMute` package-private, and I'll also make it final. The sibling listeners need the same treatment: `toggleSuppressEveryone`, and probably push, via `NotificationsToggleClickListener`.

I could drop the class and keep the inline lambda in `configureUI`. Instead I'll route the fragment through `NotificationItemClickListener.create(this, model)` so the mute, everyone and push rows share one pattern. Each listener captures the model from a single emission. Because `configureUI` rebinds on every emission that is not equal to the previous one, each toggle negates the latest mute state.

A test should check two things. First, a click calls `updateGuildToggles` with only the mute slot set, to `!model.guildSettings.isMuted()`. Second, after a new emission, a click uses the new model.